GuestStatusViewModel delivers guest-status events through `ci0.b()`, a scheduler whose name does not say which thread it means. Readers have to look it up to know where `onNext` runs. Guest-status updates should be plainly and visibly delivered on the Android main thread, consistent with the other observers being updated alongside it.

Today `subscribeToGuestStatusChanges` subscribes to `guestStatusCache.observeEvents()` on `ecy.c()` and observes on `ci0.b()`. It then pushes `hasEnoughActiveGuests()` into `eventSubject` from a `ClickObserver`. `ci0.b()` is probably the main-thread scheduler, since the same call is being swapped for the main-thread scheduler across many UI observers. But the name makes that hard to check. I am replacing it with `AndroidSchedulers.mainThread()` and adding the import.

I am keeping the constructor as it is rather than injecting a scheduler, to match how the other call sites are handled. `subscribeOn(ecy.c())` stays as it is, so only the delivery thread's expression changes. If `ci0.b()` really was the main thread, behaviour should be the same. That still needs a check.

JVM unit tests for this view model will now need an RxAndroidPlugins main-thread override, or they will hit the Looper. A test should pin down that each status event reaches `eventSubject` on the overridden main scheduler with the current `hasEnoughActiveGuests()` value.